In ClassCheckAdapter, the method setAllChecked(boolean noCheck) reads backwards. Passing true unchecks every row and passing false checks them all, so callers misread it. The method should be named setAllNoCheck so its name matches its argument, and the comments that mention it should use the new name. The many adapters that build a holder into a local variable only to return it should be tidied as well.

In ClassCheckAdapter, setAllChecked stores its noCheck argument on every row. A call like setAllChecked(true) therefore clears everything, which is the opposite of what the name suggests. Renaming the method to setAllNoCheck makes the flag's meaning visible at the call site. The other option would be to invert the argument and keep the old name, but that changes behaviour for every existing caller and risks silent flips. A pure rename is safer: the compiler catches every caller I miss.

Two comments mention the method by name and need the new one. These are the click-listener note saying rows change only through setItemChecked or the bulk setter, and the Javadoc on setClasses. The early return for a null or empty list stays as it is. Callers of setAllChecked elsewhere in the project, probably the activity or fragment that hosts the class list, still need to be found and updated. While I'm here, createItemHolder builds a ClassViewHolder into a local variable and returns it, and I'll return it directly. I'll apply the same cleanup across the sibling adapters. Behaviour does not change, so a test only needs to confirm that setAllNoCheck(true) leaves every row's noCheck true and setAllNoCheck(false) leaves it false.